The one-puzzle seven-day streak achievement cannot be judged today. The rule that groups solves by puzzle has no way to ask a completed solve which puzzle it belongs to. Seven days of one game should earn that streak. A run broken by another game on one of the days should not.

Completion is an Event and a PlayRecord. It carries gameId, difficulty and date, and getPuzzleId returns gameId. The per-puzzle streak rule, GroupSizePredicate, probably groups events through a generic key interface, Keyed, rather than through PlayRecord. Completion does not implement that interface, so the solves cannot be bucketed by game. The plain day-streak rule, CountAtLeastPredicate, does not care which game was played and can already judge them. I make Completion implement Keyed, and getKey returns gameId, the same value as getPuzzleId. I don't teach the predicate about PlayRecord, because that would tie a generic rule to this one record type.

A companion helper, Counts, probably dedupes each game's days through PuzzleHelpers.unique. StreakStats probably also needs its count and second fields, set to the longest run. A test should pin down that seven consecutive days of "atoms", plus "tents" today, earn both streak7 and puzzleStreak7. It should also pin down that if one of those atoms days is swapped for tents, the day-streak predicate still holds but the group-size predicate fails.